The dependency wiring that builds Bootstrap, ZalsaRenAnnouncementStore and ZalsaRenNoticeStore still looks up and casts to the cryptic scope type Bf.C_2. The screen classes and coroutine bodies that use these scopes are being moved to the real kotlinx.coroutines CoroutineScope. This file has to follow them. Otherwise the casts and class keys no longer match the constructor signatures, and the module does not line up with the rest of the app. The wanted result is that these three singletons are resolved against CoroutineScope. The rule that only the scope lookup is qualified by appScope must still hold.

Right now cases 13, 14 and 15 of ScreenLambdas.invoke each resolve a scope through ((Tg.a_2) p1).d(null, appScope, ref.b(C_2.class)) and cast the result to C_2, which is imported from Bf. The scope is then handed to the constructor. Every other lookup in those cases passes null as the second argument. The comment above case 13 records that rule and says cases 14 and 15 follow it.

Bootstrap's constructor now takes a kotlinx.coroutines.CoroutineScope. It builds its state with FlowKt.flow and FlowKt.shareIn using SharingStarted.WhileSubscribed(1000L, 0L). The coroutine bodies elsewhere cast their scope argument to CoroutineScope in the same way. So the cast here to C_2 no longer matches the Bootstrap parameter type. The class key given to ref.b would also name a different type from the one the scope is registered under, if that registration has moved as well. ZalsaRenAnnouncementStore and ZalsaRenNoticeStore probably took the same change, but I still need to check their constructors.

The fix is to swap the import and use CoroutineScope both as the cast and as the class passed to ref.b in all three cases. I am keeping the appScope qualifier in place, and I am updating the comment so it names CoroutineScope instead of C_2. I am not touching the other lookups: DtoMarker3, ApiClient and PayloadParser stay unqualified. One oddity is that case 13 casts a lookup to PayloadParser, while Bootstrap's third parameter is a securestorage JsonParser. That relationship is outside this change, and I am leaving it alone.

What else has to change: the module that registers the application scope under appScope must bind it as CoroutineScope, not C_2. Otherwise lookups keyed on CoroutineScope.class fail at startup. Any remaining C_2 users, such as cases beyond 16 or other modules, still need a look. A test should resolve Bootstrap, ZalsaRenAnnouncementStore and ZalsaRenNoticeStore from the container and check that each gets the appScope-qualified CoroutineScope. It should also check that the unqualified lookups still resolve, and that the container starts without a missing-definition error.